When a guest corrects a phone number with backspace on the billing screen, one backspace in the middle group can delete more than one digit. A digit typed afterwards can then land in the wrong place. Each backspace should remove exactly one digit, and new digits should go at the caret.

In the hyphen-inserting watcher's delete path, a deletion at start 6 or 7 is treated as a boundary case. The code removes the digit at start minus 2, reformats, and steps the caret back one. Start 7 is where a hyphen is deleted, so the extra removal and caret step are correct there. Start 6 is an ordinary digit inside the middle group, though, because only the first hyphen sits before it. Handling it as a boundary removes a second digit and moves the caret, so the next keystroke lands in the wrong place.

I'll drop 6 from both checks: the one that picks which digit to remove and the one that moves the caret after setText. Both must stay in step, or the caret drifts from the text. Start equal to addFirstHypenAfterdigit keeps its own special case. The test should type a full number, press backspace five times, then type one digit. It should assert the exact result, here "204-556". That covers both digit loss and caret placement.